The fragment's crop-and-zoom state uses names that no longer match what the rectangles mean. The rectangle the image starts from, the rectangle it is cut to, and the resulting limit the image must keep covering are called base, clip and limit. The double-tap handler is named after the gesture rather than what it does. Readers of the scale and pan listeners have to work out the meaning from the code. Please rename these fields and the double-tap action to frame-based terms throughout, with no change in zoom, pan or snap-back behaviour.

Today the scale listener rebuilds the limit on every scale step. It scales baseRect about its own centre by fragment.zoom, maps the result into limitRect, and intersects that with clipRect. If the two do not overlap, the intersect call leaves limitRect unchanged. At scale end, it maps bitmapBounds through imageMatrix and measures how far each edge of the image has drifted inside limitRect. The pan listener runs the same four-edge check on the moved matrix. The logic is sound enough, but the names describe mechanics ("base", "clip", "limit") rather than roles: where the frame starts, where it ends, and the rectangle the image is kept over.

I am doing a pure rename. baseRect becomes startFrame, clipRect becomes endFrame, limitRect becomes targetRect, and handleDoubleTap becomes applyFrame. The comment above the limit computation is updated to use the new names. I am not reshaping the computation or moving it into a helper, even though both listeners repeat the edge checks. Sharing that code would change structure in a change meant to be behaviour-neutral. Every comparison, operator and call order stays exactly as it is. That includes the scale-end code, which assigns the right and bottom corrections with plain `=` where the pan listener uses `+=`. That difference deserves its own look rather than being folded into a rename.

The fields and the method are declared in the fragment, so the declarations and any other users of them need updating too, probably including layout or setup code that fills startFrame and endFrame. The compiler will catch anything I miss. Tests should confirm that behaviour is unchanged. A pinch should still keep the image covering targetRect, a pan past an edge should still be pulled back, and a double tap should still trigger the same fragment action.